When the system recreates ImageAndDescriptionFragment after a rotation or process death, its image, image path and description come back null, so the screen shows nothing useful. The fragment should show the same content after recreation as it did when first opened. The HTML description should also render correctly.

Right now setData stores image, imagePath and description only in instance fields. The system rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle, so those fields are null afterwards. The fix is to put the three strings into a Bundle in setData, call setArguments, and read them back in onCreateView before the view-setup code uses them. I keep the fields because the rest of the class already reads them. A savedInstanceState approach would cover state saving but not a fresh instantiation path, so arguments is the better fit. It also matches what I'm doing in the sibling fragments, such as AboutUsFragment, ServiceDetailFragment and NewsFragment.

I'm also switching the WebView call from loadData to loadDataWithBaseURL with a null base URL, the same as in AboutUsFragment. loadData probably has trouble with some characters in unencoded HTML, such as '#' or '%', and this change should avoid that. The "utf-8" encoding stays the same.

getArguments() will be null if anything constructs the fragment without going through setData. The callers still need a look to confirm they all use newInstance. A test should rotate the device, or recreate the fragment from its saved state, and then check that the image and description still show.